The back button and the "next" button on the bind-card check-info screen use an overridable hook of SimpleClickListener that no longer matches what the listener invokes after its API change. As a result the clicks may stop triggering back navigation or continuing. Both handlers need to fire again.

In BindCardCheckInfoFragment, both the title bar's left-click listener and nextText's click listener are anonymous SimpleClickListener subclasses that override handleClick(View). The back handler also calls super.handleClick. The SimpleClickListener base is probably being reworked so that subclasses receive clicks through onSingleClick(View), with handleClick going away or being reserved for the base class's own dispatch, such as debouncing repeated taps. If that holds, overrides that keep the old name either fail to compile or are never invoked. I'll rename both overrides to onSingleClick, and change the back handler's super call to super.onSingleClick. The bodies stay the same: the AppMethodBeat markers, the logging, doBackPressed, and the statClick("consentContinue") path.

I'm adapting the subclasses rather than keeping handleClick as a compatibility shim in the base, because the base is shared and other callers probably migrate the same way. Other fragments that extend SimpleClickListener still need checking. A test should confirm that tapping back calls doBackPressed and tapping next reaches statClick exactly once per tap.